Three places in the project each define their own throwaway ISender that only keeps or prints the batches it receives: the Recorder in DumpTest, the Collect in BinglogReadByFileTest, and the PrintSender in BinlogDumpExample. The moniter bookkeeping is copied again in LogFile, and one copy returns null from getMoniter. The duplication makes the copies drift apart. The tests in 004_self and 031_commons should share one collecting sender. The row-counting logic should live in one place. The dump example should use the project's own "log" sender rather than a private printer.

Today DumpTest holds a nested Recorder. It implements ISender directly, keeps every SendBean in a CopyOnWriteArrayList, and carries its own SendMoniter field. BinglogReadByFileTest has a near twin called Collect, which uses an ArrayList and returns null from getMoniter. LogFile repeats the SendMoniter field and the per-OptType row counting inline. Four classes handle the moniter in three slightly different ways. The null one is a trap for any caller that reads the monitor.

I am lifting the moniter field, initMoniter, getMoniter and the insert/update/delete counting into an abstract base that implements ISender. LogFile then only logs and calls the counting helper. The shared collector goes into the sender package under main sources. It extends that base and keeps a public CopyOnWriteArrayList, so that both modules' tests can reach it. I chose the thread-safe list because in DumpTest the batches come in on the reader thread and the test thread reads them. I considered a test-jar shared between modules. Putting the collector in the sender package is simpler, though it does ship a test helper in the main artifact.

In DumpTest, Recorder becomes the shared Collect. The reader thread now wraps a failure in ProjectExceptionRuntime with ExceptAll.Project_default instead of IllegalStateException, which matches the project's exception style. The unused imports (Map, CopyOnWriteArrayList, SendMoniter, ISender, Logger) go away. BinglogReadByFileTest drops its nested class and imports the shared one. The example builds a Task with SenderEnum.log, takes its senders and passes them to dumpLog. I still need to check that Task.getSenders actually builds and inits a LogFile from senderEnum. The example's doc line has to change to say that batches are written to the log.

The existing assertions should keep passing against the shared collector's beans. A test worth adding sends insert, update and delete batches through a subclass of the base and checks the moniter counts and sendTimes. It should also confirm that a monitor handed in through initMoniter is the one that gets incremented, since monitors can be shared between senders.